The AdbUtils helper class uses names that make it hard to read. Local and parameter names are inconsistent or misleading. A byte buffer is called `bagOs`. The command description parameter is capitalised as `Commandstr`. A caught exception variable is named `Exception`, the same as the class. The `scale` parameter is really a wait limit. Please give these clear, conventional names so the timeout and description handling is obvious at a glance. Behaviour must stay exactly the same, and public and protected method names and signatures should not change for callers.

The class runs adb through `Runtime.getRuntime().exec` in a few places, and the naming in those places gets in the way of reading it. The two `runCommand` overloads collect output into a `ByteArrayOutputStream` called `bagOs`, which tells a reader nothing. The string-returning `executeAdbCommand` and `execute_adb_command` take a description argument named `Commandstr`, capitalised like a type. Their catch blocks name the `IOException` variable `Exception`, which reads as the class itself in `logger.error(Exception)`. The list-returning variants pass an `int scale` with a `TimeUnit`, and that value is used directly as the limit for `orTimeout` and `waitFor`. So it is a timeout, not a scale factor. The public `dumpsysPackage`, `installApk` and `getDeviceModel` carry the same `scale` name.

I will rename these consistently. The buffer becomes `output`, the description parameter becomes `description`, the caught exception becomes `e`, and `scale` becomes `timeout` in the public methods, in `execute_adb_command` and in the private `executeAdbCommand` that they each call. The Javadoc `@param` tags that mention `Commandstr` need to follow, or they will name a parameter that no longer exists.

One knock-on effect needs care. Inside the list-returning `executeAdbCommand`, the `exceptionally` callback on `process.onExit().orTimeout(...)` currently calls its lambda parameter `timeout`. Once the method parameter is named `timeout`, Java will not compile a lambda parameter with the same name in that scope. So the lambda parameter has to change too. I will call it `error`, since it is the throwable that completes the future, and the body does not use it anyway.

I am deliberately not renaming the methods themselves. `execute_adb_command` is snake_case and out of step with `executeAdbCommand`, but it is protected and may be called or overridden elsewhere, which still needs a look. Changing it would spread beyond this file. The same goes for `handleProcessSteam`, which belongs to `ProcessUtils`. Parameter names are not part of a Java method's signature, so renaming parameters on the public and protected methods does not affect any caller. Types, order and return values stay as they are.

Behaviour should be identical. The log messages still use the description followed by " failed. Command details: " and the command. The timeout still feeds both `orTimeout` and `waitFor` with the same unit. The forced destroy on timeout and the final `process.destroy()` are untouched. The `command` referenced in the list variant's log lines is a separate local that I am not touching. The string that is logged stays the same.

Since this is a pure rename, the main check is that the class compiles. The lambda shadowing is the one place a naive rename would break. Beyond that, any existing tests around `dumpsysPackage`, `installApk` or `getDeviceModel` should pass unchanged. If a test is worth pinning down, it would confirm that a command exceeding the given timeout still produces the "failed" log line and returns whatever lines were read. It would also confirm that an `IOException` in the string variant still yields `null`.